The start-up walkthrough test stops once it has captured the home screen, so the discovery, goods, share-homes and mine tabs never get a look. Each of those tabs should be opened the way a user would tap it and captured only after its list and pictures have arrived. Then every main screen gets checked when the app starts, not just the first one.

Right now StartApp builds HomeActivity, idles once and calls show("home", home), and that is the end of the run. The texts helper collects non-blank text from every TextView whose visibility, and that of each ViewGroup above it, is VISIBLE. On a home that switches fragments, a view can be VISIBLE and still be off screen or scrolled out of sight, so the captures would fill up with text from tabs the user can't see. For that reason I'll also skip any view for which getGlobalVisibleRect returns false.

For the tabs, I'll go through the four tab ids with a name for each and performClick each one, since that is what a user does. Then I wait until the visible fragment's list has data. I'll find that fragment in supportFragmentManager.fragments by userVisibleHint and isVisible, then look for R.id.recyclerView. If there is none, which is probably the mine tab, I treat it as ready. Otherwise I need more than one item, because a header row on its own doesn't count as loaded content. Glide loads pictures on its own threads in real time, and idling the looper won't move them along. So after the list check I alternate idleFor with Thread.sleep for a fixed number of rounds before calling show. That is the same idea as the settle helper that the new test helpers file introduces. What I'm pinning down is that each tab renders its list with pictures and that each capture reflects only what is on screen.